Several test base classes each carry their own copies of the same helpers: one to sign alice in and open the main screen, one to tap a bottom tab, one to broadcast an operation, and one to read an account. These copies have drifted in small ways. They should live in one shared place so every test taps tabs and signs in the same way.

Today SignedInTest, Screens and UserSteps each declare a home() that calls signIn() and then starts MainActivity. Each also has its own tab tapper. Some click the custom view's parent and others click the tab's view. Broadcast and account readers are duplicated too. I am moving plain tab tapping, home(), broadcast and account reading into the common AppTest base. That means the subclasses can no longer define a static tab(MainActivity, int) in SignedInTest that returns the page view, because it would clash with the inherited void helper of the same shape. So I am renaming SignedInTest's version to tabPage. It taps through the shared tab and then returns page(...) from the ViewPager.

Every caller of the old view-returning tab has to follow the rename. That covers this test's lookup of the My tab grid at index 4, plus NoticeTest, PointsTest, QrShareTest and openMyNewestPost. Screens now overrides home() so it still lands on tab 0. The tests should behave exactly as before, and the delete test still compares the grid's item count.